The mandate report adapter and its view holder extend RecyclerView.h_2 and RecyclerView.d0. These are not the public RecyclerView types, so the class does not compile against the RecyclerView library. Both should extend the standard public adapter and view holder types so that the report list builds and works.

MandateReportAdapter is declared as a RecyclerView.h_2 that is parameterized on its own MyViewHolder. MyViewHolder extends RecyclerView.d0. The names are unclear, and they do not match the public RecyclerView API. That API exposes RecyclerView.Adapter<VH> and RecyclerView.ViewHolder, which the overrides and the Filterable implementation expect. The fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic argument stays MandateReportAdapter.MyViewHolder. I will not add a local alias or shim class with those odd names, because that would only keep the confusion going.

The same pattern appears in many other adapters, including SIPDetail_MainAdapter, KYCStatusAdapter and the dividend, factsheet, client, sub-broker and SEBI category lists. They need the same replacement so the whole module compiles. I still need to check the body of this adapter for other uses of odd RecyclerView member names, such as overridden method names, that would break against the real API. The main check is that the project compiles and that the mandate report list still binds and filters rows as before.